Subscribers added or removed on one thread while an event is being delivered to subscribers on another can make delivery fail with a ConcurrentModificationException. Delivery can also hit a null list if the session manager is released partway through. Adding, removing and clearing subscribers should be properly coordinated with event delivery. Delivery should then either see a consistent list or none at all, so a background event never crashes the app during normal subscribe, unsubscribe or shutdown.

Event delivery locks on the subscribers list itself while it iterates. addSubscriber and removeSubscriber are declared synchronized, so they lock on the SessionManager instance, not on the list. Unless the delivery method also holds the instance lock, and it probably does not, nothing stops another thread from changing the ArrayList mid-iteration. The release path clears the list without the list lock too. A second problem is that delivery reads the this.subscribers field several times: once for the null check, once for the size, once to lock and once for the iterator. If release sets the field to null between those reads, delivery throws a NullPointerException.

I plan to copy the field into a local variable once in delivery, addSubscriber and removeSubscriber. Each then works on that one list reference and takes the list's own monitor around add, remove and iteration. In release, the clear happens under the list lock before the field is set to null. I keep the existing method-level synchronized on add and remove rather than rework the locking, and I keep their return values the same: false and true when there is no list. One tests should pin down: a thread iterating through delivery while another adds or removes subscribers must not throw. A second: releasing while events are dispatched must not raise a NullPointerException.